In the translation import form, Copyright Status is shown as a row of filter chips, one per status, under a heading. The rest of the form is made of outlined text fields, and a horizontal row of chips looks out of place. It may also crowd the screen when labels are long or the screen is narrow. The status should be picked from a dropdown menu that shows the current choice the way the other fields show theirs. It should still offer every status and be turned off while the import is saving.

Right now translationForm draws a readerStyle16 heading and then a Row holding one FilterChip for each entry of TranslationCopyrightStatus. A chip is selected when it equals status, clicking it calls onStatus, and it is enabled only when not saving. Every other input nearby, such as holder, year and the field helper calls, is an OutlinedTextField-style control. So the status is the one input that looks and behaves differently, and the chip row grows sideways with each status.

I want to replace the chip row with an ExposedDropdownMenuBox whose expanded state lives in a remembered boolean. The dropdown's own label can take the heading's place, so the heading and the Row and FilterChip imports go away. I'm putting the box's content into the shared lambda holder, StudyComposeLambda, as kind 7. That is probably where the anchor text field and the menu items for the statuses get built from status, menuOpen and onStatus. That lambda file needs that branch written. The expand handler sets menuOpen to the requested value only when not saving. This keeps the menu from opening during a save, which matches the old enabled = !saving on the chips. The anchor field should probably also be disabled while saving. Choosing an item should call onStatus and close the menu.

The import test should set the status through the menu. It opens the menu from the current "Unknown" value, picks "Copyrighted", waits until the field shows "Copyrighted", and then imports and deletes as before. That pins down that the menu opens, lists Copyrighted, and shows the chosen one.